Hard-coded numbers are scattered around the code: the file buffer size in the JSON serializer helper, and the file-server fallback port used when the VPN or the main screen shuts down. Give them meaningful names so readers understand them and they cannot drift apart, without changing behaviour.

In SerializerHelper, the read path wraps an InputStreamReader over FileInputStream(filePath) in a buffered reader with a literal 8192 buffer. putEntityToFile does the same with a BufferedWriter. I don't want to add a private constant in this class, because Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is 8 * 1024. Using it keeps the exact same 8192 size. It also matches what Kotlin's own bufferedReader and bufferedWriter helpers use. I could drop the size argument and rely on the Java defaults, but naming it keeps the intent visible. The UTF-8 charset, the truncating FileOutputStream and the use blocks stay as they are.

The same cleanup applies to the literal 60030 that MainActivity and FsVPNService pass to ServerConfig.saveServerPort on shutdown. I'll refer to a named default port in ServerConfig instead. I still need to check that it exists and equals 60030, so the port probing starts where it did before. A test should round-trip an entity through the helper to confirm reads and writes are unchanged. It should also check that the reset port is still 60030.